The dialog's view binding casts every findViewById result explicitly, which is noise now that findViewById is generic and infers the field type. Drop the redundant casts so lint warnings go away and the binding reads cleanly, with no behaviour change.

Right now bindViews in LogoutDialog looks up the exit button, title, message and the two action buttons, and casts each result to ImageButton or TextView by hand. With the generic findViewById signature the return type is inferred from the assigned field, so those casts add nothing. Dropping them is simpler and more consistent than keeping them or adding another lookup helper. The same cleanup is being done in LoginInputPanel, so I do them together.

Behaviour should stay the same. The inference only works if each field is declared with the matching type, so I need to check that exitButton is an ImageButton and the others are TextView. A mismatch against the layout would still fail at runtime as it does today, just at the assignment instead of at a cast. The isLandscape parameter stays unused, and the text-colour calls after the lookups stay as they are. A smoke test that opens the dialog and checks that the title, message and both buttons bind without a ClassCastException is enough.